Across the codebase, null checks and equality checks go through an opaquely named helper, `k9.l40`, called as `l40.i`, `l40.g`, `l40.d` and `l40.p`. Nobody reading a call site can tell which one checks a parameter, which checks an expression result, which compares values and which reports an uninitialized property. In `DebugLogger` this affects identifier escaping, path joining and flexible-type handling. I want every caller, this file included, to use a helper whose name and method names say what each check does, while keeping the same checks and messages, so the code can be read and reviewed without guessing.

Right now `DebugLogger` calls into `k9.l40` for its defensive checks. `escapeIdentifier` guards its receiver with `l40.i(joinSegments, "<this>")` and guards each result of `joinSegments.e()` with `l40.g(..., "asString()")`. `joinPathSegments` does the same for its list argument and for the built string. `d` checks `flexibleId`, `lowerBound` and `upperBound` with `l40.i`, then uses `l40.d` to test whether the id equals "kotlin.jvm.PlatformType". The behavior is fine. The trouble is that single letters tell a reader nothing, and the same helper is used this way in `Result`, `FileInfo`, `BannerLayoutListener` and the two request classes.

From the call sites the roles are clear enough. `i` checks an incoming parameter by name. `g` checks a value returned from an expression and gets the expression text. `d` is a null-tolerant equality check, used in `equals` and in the platform-type comparison. `p` reports an uninitialized property, as with "binding" in `BannerLayoutListener`, where the caller still has to follow it with `throw null`. I plan to route these through a `checks.NullChecks` class with methods named for those roles: `checkParameter`, `checkExpression`, `areEqual` and `throwUninitialized`. I could keep `l40` and wrap it, or just add comments at each call site. Comments drift and don't fix the import, and a thin wrapper leaves two names for one idea. A single readable helper that everyone imports is simpler.

The message strings stay exactly as they are: "<this>", "asString()", "pathSegments", "StringBuilder().apply(builderAction).toString()", and the three parameter names in `d`. Whatever diagnostics people rely on therefore read the same. The flow in `d` doesn't change. A non-matching id still returns `r_2.d` with the "Error java flexible type with id: " message, and after that `module.l(ye.a_2.g)` is checked. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because the `equals` methods in `Result.Success` and `FileInfo` depend on that. Its return value also has to be a plain boolean, since callers negate it. I still need to confirm that `checkParameter` and `checkExpression` throw the same kind of exception that `l40` throws today.

Other files need the same import swap, and I'll handle them while I'm at it. That includes `Result`, `FileInfo`, `BannerLayoutListener`, `LoadCurrentDialPlanRequest` and `LoadCountriesRequest`. Two small cleanups ride along. The request classes currently decode with `bg.a_2.a`, which I'll change to `StandardCharsets.UTF_8`. `Result.Success.toString` currently starts its builder with `android.support.v4.media.b_2.a`, which I'll change to `new StringBuilder`. I'll grep for any remaining `l40` users before deciding whether the old class can go.

Tests should cover the following:
- `escapeIdentifier` still wraps reserved or non-identifier names in backticks and leaves plain names alone.
- `joinPathSegments` of an empty list returns "".
- `d` returns the error value for any id other than "kotlin.jvm.PlatformType".
- Passing null for a checked parameter throws, and the message names that parameter.
- `areEqual` handles the null combinations correctly.